Operation subclasses cannot pass their typed result channels to the base class. For example, an operation that delivers a DatResponse to a SendChannel<DatResponse> does not compile against Operation. Operation should accept any send channel, and its shared data should allow null values, so these operations build again.

Operation takes a Channel<Any> in its constructor. Because a SendChannel is not a Channel, a subclass like DatResultOperation that holds a SendChannel<DatResponse> cannot hand it to the super constructor. The field is also typed as a full Channel, when the operation only ever sends. Separately, Task.runTask now takes HashMap<String, Any?>. Operation's operationData is still HashMap<String, Any>, so passing it to tasks does not type-check. Some task implementations already take HashMap<String, Any?>.

I'll widen the constructor parameter to SendChannel<*> and make operationData nullable-valued. Task.channel is probably typed SendChannel<Event>, so when the operation assigns its channel to the task before runTask, I need an unchecked cast, suppressed locally. A fully generic Operation<T> would be cleaner, but it ripples through every subclass and queue. Since DatResponse extends Event, the cast holds for the DAT path. Other subclasses still need a look to confirm their element types are Event subclasses. A test should construct DatResultOperation with a SendChannel<DatResponse>, run a task, and check that the response arrives on that channel.